The cart coupon and GST fragments each import kbase view extensions one by one, like hide, show, setBackgroundOverlay and setVisibleIf. Every new helper means another import line and churn in the import list. These files should pick up the whole extensions package at once, with no change in behaviour.

Right now the coupon fragment imports hide, setBackgroundOverlay and show from com.app.pepperfry.kbase.extensions one at a time. The GST fragment does the same with setBackgroundOverlay, setVisibleIf and show, and a GST helper file with setBackgroundOverlay. I want to replace these with a single wildcard import of the extensions package in each file, placed at the top of the import block. I'm choosing a wildcard over keeping the explicit list because these fragments keep reaching for more helpers from that package. It does mean ignoring the IDE's default preference for explicit imports in these files.

The change is import-only, so behaviour should stay identical. The main risk is name ambiguity: something in the extensions package could share a name with a member or another imported symbol, such as show or hide on a view. I still need to check that. A successful compile of the cart module, with the coupon and GST screens still showing and hiding views as before, is enough to confirm nothing changed.